The course detail contract's Model methods return the type `io.reactivex.l_2`, which is not a recognisable RxJava type. The Model methods for discount, course detail and marketing info should return a standard RxJava reactive type so the contract reads and compiles against the real library.

The Model interface in `JyCourseDetailContract` declares `getDiscountsInfo`, `getCourseDetailInfo` and `getMarkeingInfo` as returning `l_2<BaseEntity<...>>`, imported from `io.reactivex.l_2`. That name is unclear and is not a public RxJava type. `JyCourseDetailModel` implements these methods by composing `BaseRxSchedulers.io_main()` onto the `BaseRetrofit.jiayi()` calls, and `Flowable` is probably the type those calls produce. So I am switching the import and the three return types to `io.reactivex.Flowable`. The parameter split stays as it is: course detail by course id, discount and marketing info by course template id.

The interface cannot be changed on its own. `JyCourseDetailModel` has to match it, and the sibling contracts and models (`CourseDetailContract`, `CourseDetailModel`, `VideoCourseDetailContract`, `VideoCourseDetailModel`) use the same type and need the same swap. Some of those models chain through `.v0(...)` rather than `.compose(...)`, which still needs a look. A compile of these modules is the main check, together with a test that the Model methods return a `Flowable` that emits the `BaseEntity` from the Retrofit call.